The home feed's video autoplay code, and the related player controller and recommendation adapter, compare player states and modes against bare integers such as 0, 5, 6, 10 and 11. It is hard to tell which state each number means, and a nearby comment even contradicts the real meaning. Each check should read as the named player state it refers to, with playback behaviour left exactly as it is.

In HomePageFragment, two places decide what to do with a visible video that is not playing. If getCurrentPlayState() returns 5, the code calls retry(). Otherwise, on Wi-Fi or when mobile playback is allowed, it calls start() for state 0 and retry() for anything else. The comment above each check says "5: error state", but the controller's own comment says completion is case 5. So the literal is misleading as well as opaque. I am replacing each literal with the named constant on XesVideoView whose value matches it: STATE_PLAYBACK_COMPLETED for 5 and STATE_IDLE for 0. I am not switching the first check to an error-state constant, even though the comment suggests one. That would change which videos get retried, and this work is meant to keep behaviour the same. The stale comment still needs a look.

The same substitution runs through HomeVideoController, which needs an import for XesVideoView: buffering, paused, preparing, prepared and playing states, plus the normal and full-screen player modes. It also covers RecommendationAdapter's check for the preparing state. The main risk is picking the wrong constant for a number, so I check each constant's value against the literal it replaces. A test should show, for each state, that retry() or start() is called exactly as before, in both visibility paths of the fragment.